On the new device screen, if the camera permission is missing when the screen is created and the user later grants it and opens the scanner, the scanner is still never reopened automatically when the screen is paused and resumed. Separately, after a configuration change, text restored into the ID field can crash the screen when it matches a stored device. Both should behave normally.

Right now `cameraPermissionDenied` is set to true once, during view creation, when `checkSelfPermission` for CAMERA fails. Nothing ever sets it back to false. Pause and resume probably consult this flag to decide whether to handle the scanner themselves. So a user who grants the permission later and opens the scanner still has the flag stuck at true, and the scanner is never brought back on resume. The simplest point to clear it is right after `barcodeView.barcodeView.resume()` succeeds. A running scanner proves the permission is there, so I don't need to re-query the permission system in every lifecycle callback. I'll also extend the creation comment to say the flag only lasts until then.

The second problem is in the duplicate check, which runs on every keystroke through `updateAddButton`. When the ID text is restored after a configuration change, the TextWatcher fires before the first `onResume`. At that point `statusBar`, a lateinit, is not yet assigned, and touching it throws. Guarding with `::statusBar.isInitialized` avoids the crash. The warning should still show on the next keystroke or check once the status bar exists, though I should confirm onResume re-runs the check. Tests should cover rotation with a duplicate ID already entered, and granting the permission after creation followed by a pause/resume while the scanner is open.